The mapping from a demand's deal category to its status list is written out twice: once in the demand list adapter and once in the search-demand screen. If the two copies drift apart, the status shown on list rows and the status offered in search filters will disagree. The mapping should be defined once and shared.

Right now DemandListAdapter and SearchDemandActivity each carry an identical private static statusList(int deal). It switches on deal: 0 gives DemandStatusForSale, 1 gives DemandStatusForRent, 2 gives DemandStatusToBuy, and anything else gives DemandStatusToRent. All four lists already live in SyConstDict. So the natural home for the mapping is a public static method there, next to the lists, with a note that deal follows ConstDefine.dealCategoryOfDemand. Both callers then use that one method. I prefer this over making one caller depend on the other's helper, because neither screen should own dictionary logic.

Behaviour has to stay the same, and that includes the default branch, so any deal outside 0–2 still maps to the to-rent list. In the adapter, the null check on d.getSt() stays in front of findDict. A test should call the shared method with 0, 1, 2, 3 and an out-of-range value and check which list comes back. I should also look for any other copies of the switch in the project.